Push messages only work once the main screen has been opened, because the push SDK is set up inside the main activity. A push that arrives while no screen is open, and starts the app process on its own, should still become a notification that opens the app at the right page. A story waiting for the main screen, such as a push's page, should open only once the cube navigation is ready.

Today `MainActivityBase.onCreate` parses `GlobalConfig.API_URL_BASE` and calls `PushManager.initialize` with the host, package name and scheme. A GCM broadcast can start the process with no activity at all, so the receiver and intent service then probably run against an uninitialised push SDK. I am moving that call into the application base's `onCreate`, next to the analytics set-up, with the application context. That runs before any receiver or service, and the SDK no longer holds an activity. The arguments stay the same: the API's encoded authority, the package name, and whether the scheme is https. The activity then no longer needs `PushManager` or `Uri` for this.

The second problem is in `replaceSanjikuFragment`. It calls `replaceRoot` and then, right away, `setMainFragmentCreated(true)`, which lets `StoryManager` release the stories that are waiting. `replaceRoot` probably commits a fragment transaction that runs later on the main looper, so a waiting story can open before `CubicTransformFragment` has set up its navigation. I could force the transaction to run at once, but `replaceRoot` is shared and still needs a look before I touch it. A `Handler` post on the main looper is queued after the commit, so the flag is set once the cube is in place.

Tests should cover a push taken from receiver to service to notification. Its content intent should target `MainActivity` and carry the push id, the message and the transition URL, and the same push should not be notified again after it is cancelled. A start-up test should check that a push intent ends on its web page.